The void-ticket record screen for stockyards, and several sibling ticket-record screens, no longer build against the current shared filter-label view and base list activity. Each screen sets a filter label's text, such as the date range, car number or type, through a setter-style call. The shared view probably now exposes that text only as a property, and those calls no longer resolve. The screens need to compile again and keep their current behaviour: the same labels are filled or cleared in the same cases, and the list refreshes as it does now.

Across this activity, the filter labels sunDownTime, sunDownVoidTime and sunDownCar are updated by calling setMStr(...). This happens when the intent pre-fills the creation date range and car number, when the date picker returns with mSwitchInt set to 1 or 2, in onCarNumClick, and when a car group is picked, which sets the car label to null. The sibling screens do the same, and TicketRepairRecordActivity also updates sunDownType this way. My reading is that the label view now declares mStr as a Kotlin var. Kotlin callers then have to assign the property, and an explicit setMStr call no longer compiles. That is the whole cause, so the fix in this file is to turn each call into an mStr assignment.

I am choosing plain property assignment over adding a setMStr function back to the view, because the view's other callers probably already use the property form. Keeping a duplicate setter would split the API for no gain. The same reasoning covers the related screens. In TicketRecordShiftVoidActivity, recycleViewId and smartRefreshLayout become overrides of getRecycleViewId() and getSmartRefreshLayout() functions. In TicketRecordVoidActivity, setMAdapter becomes an mAdapter assignment. Both changes point to the base list activity declaring those members in a form that Kotlin must override or assign directly. I still need to check the base class, to be sure each override matches its current signature.

The values must stay exactly as they are. Where an argument is null, as in sunDownCar cleared on a car-group choice, or bean?.carNum when the bean is null, or intent.getStringExtra("carNum"), the property must accept a nullable String the way the setter did. I need to check that mStr is declared nullable, because otherwise these assignments will not compile. The "" clears in the date-result branches keep their nesting, and onRefreshData runs where it did before. In the multi-line date assignments, the value starts on the line after the equals sign, which Kotlin accepts. I am keeping the edit mechanical and leaving the filter logic alone.

A test should pin the visible results. After a picker result with both ends set, the date label shows the two dates joined by a newline. With either end missing, it shows an empty string. onCarNumClick sets the car label to the chosen plate and reloads the list. Choosing a non-null car group clears both the car label and mVKey. Pre-filling from intent extras should show the car number only when a vkey is present. On the shift screen, the list should still bind to rv_list and the refresh layout.